Audio dump over Bluetooth SPP is unreliable in a few ways. After stopping and restarting a dump, an old receive thread can keep running and compete with the new one for the same sockets. The run and start flags are also not reliably seen across threads. The resulting dump files come out slightly wrong: when the buffered packet list is trimmed, the running packet index is pushed one past where it should be, so sequence bookkeeping drifts. Reading a local file can also leak its stream on error. I want restarts to be clean and the output to be correct.

The presenter keeps `ifRunTime` and `isStart` as plain booleans that the UI thread writes and `SppRxThread` reads in a loop. Without `volatile`, the receive thread may never see a change to them. Restart is the worse problem. A new thread replaces the old one in `g_sppRxThread`, but the old thread only checks `ifRunTime`. It can go on reading from `bt_socket[i]` and stealing packets from the new thread. I want each thread to exit once it is no longer the current one. The cheapest way is for the loop to compare `g_sppRxThread == this`, and to do the same check in the inner per-socket loop so a stale thread stops between sockets. That field also needs to be `volatile`. I prefer this over adding a per-thread cancel flag or interrupt logic because it needs nothing extra at the places that create threads. A thread that is blocked in `read()` still only wakes when data arrives or the socket closes, and I accept that.

In the trimming code, the first `I` entries of `dataList` and `markList` are dropped. The lists are rebuilt from `subList(I, size)`, which means exactly `I` elements are consumed. `curIndex` currently advances by `I + 1`, an off-by-one that shifts every later index. It should advance by `I`.

`getbytesFromeLocalFile` closes its stream only on the success path, so if `toByteArray` throws, the stream leaks. Wrapping the stream in try-with-resources fixes that and keeps the existing catch and log.

A test should check that after a trim, `curIndex` equals its old value plus the number of removed entries. It should also check that restarting leaves only one receive thread reading, and that the old one exits at its next loop check.